On the home screen, the city label above the supply list only shows the located or previously chosen city, and a driver has no way to change it from there. Tapping the city should open a city picker. Picking a city should make it the intended city, update the label and reload the supply list for that city, so drivers can browse loads outside their current location.

Right now HomeFragment resolves CityManager.currentCity, falling back to the saved choice. It registers onCityChangeBlock to call loadSupply, and it shows the city name, or "货源" when there is none, in homeCityTv. Nothing opens a picker, so the reload path only fires on location changes. I'm adding a CitySelectFragment hosted in ContainerActivity. It lists CityManager's city groups with a SideIndexBar, marks the current city, and on a tap calls CityManager.updateIntentCity, then finishes with RESULT_CITY_SELECTED. The home fragment relies on the existing onCityChangeBlock to reload, rather than on an activity result. Since that callback can outlive the fragment's view, loadSupply has to return early when context is null instead of calling requireContext. The empty label also becomes "选择城市". SideIndexBar needs its helpers switched to DensityUtils.dp2px and getColor.

The test in HomeFragmentTest taps homeCityTv and checks that the started intent names CitySelectFragment. It builds ContainerActivity from that intent, waits for the city rows, clicks "广州市", and asserts the result code. Then it waits for a supply request whose query has city_code=20, and checks that the label reads "广州市". That pins the whole chain from tap to reload, not just the navigation.